The BuzzCut fragment has three problems. Scrolling collects symbols for more rows than are actually visible, so it subscribes to extra quotes. An `orderType` passed to the fragment in its arguments has no effect. The fragment also crashes when no user is logged in and it checks whether the account is a follower account. Subscriptions should track exactly the visible rows, the passed order type should be honored, and a logged-out state should not crash.

In the scroll handler, the loop over visible rows runs from `firstItemPos` to `firstItemPos + lastItemPos`. Both values come from the layout manager as absolute adapter positions, so adding them overshoots. The further down the list, the more rows past the viewport are pulled into `subscribedSymbols`. The comment says out-of-range indexes are skipped inside `collectVisibleSymbol`, which is probably why this never crashed. It still subscribes to symbols nobody sees. The correct range is simply `firstItemPos..lastItemPos`.

`initTipView` calls `setUserInfo` with `orderType` but never reads the fragment's arguments. I'll read the "orderType" int from `arguments` with the current value as the default and pass it through `setOrderType` before the user info is set, so a missing key keeps today's behavior. I still need to check that callers use that key.

`isSamAccountType` force-unwraps `UserManager.getUserCopy()`. Returning false when there is no user matches what `initTipView` already does by skipping. Tests should cover the exact subscribed range, the argument override, and a null user.